When the daily database or file backup period is selected, the automatic backup does not run every day. It fires only on the 00 hour once more than one day has passed since the last backup, so it effectively skips days. A daily backup should run each night at 00.

For dbbackupPeriod==1 and filebackupPeriod==1, the executor sets isRunDbBak or isRunFileBak only when ServerUtils.calcDateDay(new Date(), lastDate) is strictly greater than 1 and the hour formats as "00". If the last backup ran at 00 yesterday, the day difference is probably exactly 1 at tonight's 00 hour. The strict comparison rejects that, so the next run waits until the difference reaches 2, and backups come every other day. The condition should accept a difference of exactly one day. Changing both daily checks to >=1 does that and keeps the hour gate, which stops more than one run per night.

I leave the weekly and monthly branches alone. Their thresholds follow the same pattern, but this task only concerns daily. Whether calcDateDay counts calendar days or truncated 24-hour spans still needs a check. If it truncates, a backup that started a little past 00 could still slip a day. A test should cover a difference of 1 at hour "00", which should trigger. It should also cover a difference of 0, or any hour other than "00", which should not.